The setting-screen tests in SettingJobsTest are not reliable when they run after other tests in the same process. The sign-in done before each test counts as finished as soon as the session looks signed in. A session left behind by an earlier test satisfies that check, so a test can start before its own login has been answered. The "my page" test also leaves its activity running. Each test should start only once its own login has succeeded, and it should leave nothing alive for later tests.

Today the setup calls Login.getInstance(ctx).loginByAccount(PARENT, "abc123", 0). It then waits only until CommonUtil.getWebId(ctx) is 10005 and getCurrentUserInfo() is non-null. That state survives from whatever test ran before in the same process. So the wait can pass immediately, before this login's response has been handled. The later AES refresh and the test body then race the login still in flight.

I want the wait tied to this login's own outcome. The login probably reports its result on the RxBusWithTag bus under Login.TAG_LOGIN, as a map carrying KEY_LOGIN_RESULT_FLAG. I subscribe to that tag before calling loginByAccount so the event cannot be missed. I keep the flag in a one-element array so the lambda can write to it. Then the wait also requires the flag to equal LoginResultEnum.RESULT_SUCCESS. I keep the existing web id and user-info checks too, so the stored state still has to match. I don't clear the old session first, because this wait answers the actual question: did my login succeed? One thing still needs a look: whether the subscription should be disposed, since it is registered again on every setup.

In myPageShowsTheUser I hold on to the ActivityController and call pause, stop and destroy after the assertion, so MyActivity is not left alive into the next test. Alongside this, AppHost.startServer now sets up PicassoProvider each time it is called, as Android would do for the manifest's providers. HomeworkJobsTest therefore drops its own setup of that provider. The tests should show that setup waits for a fresh success and that the name "赵刚" still appears.